BounceGame still compares its state against the raw number 23010805 and sets sprite flag 1024 by value. This makes the quit check and the removable-particle flag hard to read, and they can drift from the shared definitions. Both should use the named constants already used elsewhere.

In BounceGame, getScore returns 0 when state equals 23010805 or -1, and stopMusic skips playing the theme when state is 23010805. The base class GameScreen already names that value GAME_QUIT, but it is private, so subclasses copy the literal. I will make GAME_QUIT protected so BounceGame, SliceGame and JumpGameScreen can refer to it. The value 23010805 itself does not change. The particle factory calls setFlag(1024, true). I am replacing that with Sprite.Removable, the same name NumberDisplay uses. I assume that constant equals 1024, and I should confirm this in Sprite before relying on it.

The -1 check in getScore has no name, so I am leaving it as a literal rather than inventing a constant for it. Behaviour should stay exactly the same. A test should check that getScore returns 0 in the quit state, that stopMusic does nothing in that state, and that newly created particles carry the Removable flag.